Many parameters across the codebase have meaningless names like `str` and `z`, and `PaymentFunctionalityEnum` is one example. Readers can't tell what a value means from its signature. Parameters should describe what they carry, and behaviour should stay exactly the same.

In `PaymentFunctionalityEnum`, both the constructor and the static `fromValue` take a `String str`. The constructor stores `str` in the `value` field. `fromValue` checks `str` for null, loops over `values()`, and returns the constant whose `value` equals `str` exactly. Its javadoc says an unknown string or null gives null. The name `str` says nothing. The argument is the enum's wire value, so `value` fits. It also matches the field and the `value()` accessor. In the constructor the new name shadows the field, but the existing `this.value =` assignment already handles that.

This is a rename only. The null guard, the exact case-sensitive `equals`, and the null return must stay as they are. Related enums like `SellingEngine.fromValue` and various setters get the same treatment. Existing tests of `fromValue` should still pass: a known value maps to its constant, and unknown or null input returns null.